When the user taps generate on the photo expand screen, the generating screen opens twice. The expand screen launches it for a result and also starts it again plainly. The duplicate screen runs a second outpaint call and opens its own result screen. The existing J8 expand test hides this by skipping the extra start. It also skips the real entry path, handing a file path straight to the expand screen. The expand screen should open the generating screen exactly once. The test should follow the whole user journey: SyneVan intro, photo selection and camera capture, then expand, generate, result and save.

Right now, in ExpandActivity, the method that builds the generating intent calls generatingLauncher.launch(intent) and then calls startActivity(intent) on that same intent. So two SyneVanGeneratingActivity instances come up. One is tied to the launcher's result callback. The other is not, and it runs the outpaint job and opens a result screen by itself. The J8 test knows about this. Its comment says the expand screen starts the generating screen twice. Instead of failing, it waits for whichever started activity turns out to be SyneVanResultActivity. The test works around the bug when it should catch it.

The fix is to keep the launcher call and drop the plain startActivity. The launcher version is the one that returns the outcome to the expand screen, so it has to stay. The bare start is the redundant one. I don't want to guard against a double tap or skip duplicates in the generating screen. The duplicate comes from one click starting two activities, so removing the second start deals with the cause.

The test then has to assert this directly. After the generate click, the first nextStartedActivity must be SyneVanGeneratingActivity. A second nextStartedActivity must be null, with a message saying the generating screen was opened twice. The generating screen's first started activity should be the result screen, so I can drop the takeIf filter and compare the class name outright. The width, height and saved-pixel checks that follow stay as they are.

I also want the journey to start where a user starts. The test launches SyneVanIntroActivity and clicks sliderCardBottomLayout. It reads the started intent and builds whatever activity that names, using Class.forName on the component's class name. That way the test doesn't fix which selection class is used. To find the photo list it walks the decor view for a RecyclerView whose adapter is an AIGeneratorSelectionAdapter, and it measures and lays out that list so position 0 has a view holder. It clicks position 0, the camera item from J5, and feeds a RESULT_OK result back carrying CameraXTakePhotoActivity.ARG_NAME_FILE set to the input file's name. The test then expects the selection to start ExpandActivity, and builds the expand screen from that intent, not from a hand-made OUT_PAINT_PATH_IMAGE_KEY extra.

There are edge cases to think about. The selection probably resolves the file name against a directory that matches where the test writes input. That needs a look, because if it doesn't match, the bitmap wait will time out. Position 0 being the camera item is an assumption taken from J5. I idle the main looper before the lookup so the adapter gets populated. A fixed 600 by 600 layout should be enough to bind the first holder. If the adapter or the intro layout changes, photoList returns null and the test fails at the !! rather than passing by mistake.

Imports change to match. I add Activity, ViewGroup, RecyclerView, CameraXTakePhotoActivity, AIGeneratorSelectionAdapter and SyneVanIntroActivity, and swap assertNotNull for assertNull. The class KDoc should say the test now covers the intro and the selection's photo as well. The test should pin down a single start of the generating screen, a result screen as its first started activity, and the 160 by 160 expanded photo being saved with a blue centre.